Writer-post messages in the message list break when the message has no title, which is the usual case for a writer post without a sender. The card reads the title as "fanLevel,authorFlag" and assumes it is always there, so these messages fail instead of showing up. Such posts should show their reply text with no author or fan-level badge. Posts with a sender should still show the sender's nickname.

In MessageWriterDynamicCard the badge code splits mTitle on a comma and checks Integer.valueOf(temp[1]) to choose between the author tag, a fan-level icon, or hiding the badge. Nothing guards that split. A writerDynamic message carrying only bname and reply, or a sender with just a nickname, probably leaves mTitle empty or null. Splitting null throws. Splitting an empty string gives one element, so temp[1] goes out of range. Either way the card fails to render. The fix is to treat an empty title as "no badge": when TextUtils.isEmpty(mTitle), set ivAuthor to GONE and skip parsing. The existing author-flag and fan-level branches stay as they are for well-formed titles. I'm not going to make the parser tolerant of malformed titles. The comment states the contract is at least two integer parts, so I'll only handle the missing case and update that comment to match.

The test signs in, inserts two writerDynamic messages for the user, and opens the message list URL. One message has no sender; the other has a sender with a nickname but still no title. For both cards it checks that the reply text appears in tv_content_writer_dynamic and that iv_author_writer_dynamic is GONE. It also checks that the second card shows "林川" as the nickname. That pins down that the whole card binds, and doesn't merely avoid the crash.